On the splash screen, the divider under the weather section never gets its own scale-in animation. It is treated like any other view, so it probably also fades in when there is no weather to show. It should grow in only when the weather section is visible, and otherwise stay hidden without adding a pause.

In fadeInViewsCoroutine, the check for splashBinding.weatherDivider sits inside the branch that only runs when the view is splashBinding.clWeather and tvWeather's text is empty. A view cannot be both clWeather and weatherDivider, so the divider block is dead code. When the loop reaches the divider, it probably falls through to the general fade-in path further down, ignoring whether the weather section is shown. I'll move the divider check out into its own sibling branch. The empty-weather branch then just continues, which skips its delay. The divider branch sets the divider VISIBLE with scaleX at 0 and animates it to 1 only when clWeather is VISIBLE, followed by delay(ANIMATION_DURATION). In either case it continues, so the generic fade never touches it.

This relies on clWeather being made visible earlier in the loop, so I still need to confirm that clWeather comes before weatherDivider in the views list. When the weather is empty, the divider gets no delay and keeps whatever visibility it started with, so its initial state should probably be hidden. A test should pin down two things. With empty weather text, the divider stays hidden and adds no delay. With weather present, the divider ends at scaleX 1 and is visible.